Filtering users by floor in the user search widens the results instead of narrowing them. When a floor is given together with other criteria, such as a name and a condominium, people on other floors still come back. Giving a floor should only ever remove people from the result. This holds for both exact floor matching and partial floor matching. Today, anyone looking for residents of a given floor gets a polluted list and cannot rely on the filter. A regression test should show that a name-plus-floor search finds nobody when the person lives on a different floor.

In `UsuarioDAO`, the clauses for `CRITERIO_ANDAR` and `CRITERIO_ANDAR_LIKE` are appended to the SQL as `" OR usuario.andar = ..."` and `" OR usuario.andar ilike ..."`. The clauses around them, such as the CPF one that follows, probably add restrictions. A bare OR tacked onto a chain of ANDs binds loosely, though, so the row qualifies if either the whole preceding conjunction or the floor condition matches. The result is the opposite of what the caller asks for. The floor lets in rows that the name and condominium filters had excluded, and a search that should return only one person on the right floor can return anyone on that floor.

The fix I want is to make both floor clauses conjunctive. Each one becomes an extra AND on the existing chain, like the neighbouring criteria. Another option is to wrap the floor condition in parentheses with something else, but I see no reason the floor should ever be an alternative to the other filters. Plain AND matches how callers pass it: as one more restriction among many. I am changing both the exact and the ilike variant, because they share the same mistake. These clauses sit inside an enclosing condition of the query builder that I still need to check, so that the AND lands after a WHERE and not at the start of it.

For the test, I am adding a helper in `UsuarioControllerTest` that saves a resident straight through `UsuarioService` with no photo. It sets block C, floor 4 and the current condominium, and builds a unique id from `ID` and the `sequencia` counter. The test then calls `buscarUsuarios` with a null first argument, the name field, and criteria for the name, floor "3" and the condominium id. It expects an empty list. Under the old OR logic, any user on floor 3 would have matched, or the name match would have survived anyway, so the emptiness check pins down that the floor only narrows.

One edge to watch is clean-up. The user is deleted after the assertion, so a failing run leaves a row behind. The unique id keeps that from colliding with later runs.